The composable helpers in this class decide whether to run their body or skip it by calling a static helper in an unrelated package, `bg.talvalia.gp`, rather than asking the composer they were given. That ties every call site to that outside class and keeps the skip decision away from the object that tracks composition state. The decision should be made by the composer each function already receives, so the skip logic lives in one place and the helpers depend only on their composer. Rendering and skipping must behave exactly as they do now.

Six composable helpers in this class begin with the same guard. They build a `flags` value from `changed` and, at most sites, from the composer's change checks, then pass `flags & 1` and a boolean to `bg.talvalia.gp.R`. The boolean is true when some parameter field does not hold its "unchanged" value: `(flags & 0x12492493) != 306783378`, `(flags & 3) != 2`, `(0x2492493 & flags) != 38347922`, `(flags & 0x13) != 18` or `(flags & 0x93) != 146`. The first site also checks `(flags1 & 0x13) != 18`. If the guard passes, the body runs. Otherwise the else branch, not visible in these hunks, probably tells the composer to skip.

The problem is where the decision is made. Each of these functions already has a `q_2 composer` and calls it for everything else: `b0`, `a0`, `h`, `j`, `O`, `W`, `A`, `U`. The skip check is the one exception, and it goes through a static in `bg.talvalia.gp`. That static probably just forwards to, or copies, logic that belongs to the composer. Either way it couples this class to a package it has no other reason to know about. The composer can also never take part in the decision, for example to force recomposition.

I'll call `composer.R(flags & 1, …)` at each of the six sites and keep the arguments exactly as they are. The mask constants and the comments explaining them stay correct, because only the receiver changes. I could instead keep the static and pass the composer to it. That would leave the dependency in place, so I'd rather the check live on the type that owns the state. This assumes `q_2` exposes an `R(int, boolean)` returning boolean with the same meaning. I still need to confirm it exists or add it, and check whether `bg.talvalia.gp.R` has other callers before changing or removing it.

The edge cases are in the argument semantics. If the new method reads the first argument as "force" and the second as "changed", the existing `flags & 1` and comparison expressions carry over unchanged. The argument order must match what the static used, or every helper flips between always skipping and never skipping. The first site also feeds `composer.W()` and the `(changed & 1) != 0 && !composer.A()` path, so its true result has to mean "run the body" exactly as before.

A test should pin down the skip behaviour. For each helper, recomposing with unchanged inputs and bit 0 clear should skip the body. Changing one parameter, such as `info` in `ShowInfoPanel` or `content` in the overlay helper, should run it. Setting bit 0 should force it to run.